The shared networking helper that turns alternating key/value arguments into a request payload has a one-letter name, `p`. At call sites such as the parking search, claim and remove requests it is unclear what it builds. I want the helper renamed to say that it produces the request body, with every caller updated and request behaviour left exactly as it is.

Every API call in the activities I'm touching hands its Retrofit method the result of `NetUtils.p(...)`. Examples are `searchPark`, `claimPark` and `removePark` in this screen, plus car, parking, address, room, community and decorate calls elsewhere. The arguments are alternating keys and values like "comId", "parkingNo" and "userId". One call, `getCommunityList`, passes none. So the helper is probably a varargs builder for the request body. The name `p` doesn't say that, and a reader has to open `NetUtils` to find out. I'll rename it to `getRequestBody`. That matches what it likely returns, and I won't change its parameters or how it builds the payload.

I'm doing a rename rather than adding a wrapper beside the old name. Two names for the same thing would split the codebase, and `p` would keep spreading. That means every caller has to move in the same change, across the car, address, room, community and decorate activities, plus the definition in `NetUtils` itself. I still need to search the whole project for any remaining `p(` uses outside the files I've listed. The zero-argument call and the long multi-pair calls must both still resolve after the rename. The key order and values at each site stay untouched. For verification, the project has to compile with no remaining references to `p`, and a request such as `searchPark` should send the same body as before.